The adapter for choosing a branch bank builds its rows through a separate inflater helper, unlike the simpler inflation style wanted across the adapter code. Row creation should use that one plain style, so there is one consistent way rows get made.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and inflates choose_branch_adapter_activity against the parent without attaching it. Its comment says this keeps the row at full width. I want the one-call View.inflate form with the parent's context, which lets me drop the LayoutInflater import. I'm not keeping the three-argument form because the aim is a single plain style, and View.inflate has no attach flag to pass.

The catch is that View.inflate with a null root does not apply the root's layout_width and layout_height from the XML. RecyclerView then gives the row default layout params, probably wrap_content, so the row may no longer span the full width. That is the width the old comment was protecting. So I need to look at the root of choose_branch_adapter_activity and at how the rows look afterwards. I'll replace the comment so it says the row is inflated with no parent view. A check on a device should confirm how wide the rows are and that tapping a row still hits across its whole area.